Several field and service classes are cluttered with casts that do nothing. Examples are casting getMboValue().getMbo() to MboRemote or Mbo, wrapping a remote asset attribute in (Mbo) before getMboSet, and casting getUserInfo() to UserInfo. These produce compiler and IDE warnings and make the code harder to read. The cleanup should drop them, plus any import left unused, with no change in behaviour.

In the specification ALN value field class, validate() and getList() both cast getMboValue().getMbo() to MboRemote, even though that call already returns a type usable as MboRemote. In validate(), the asset attribute fetched from the ASSETATTRIBUTE set is also cast to Mbo just to call getMboSet with a relationship name, object name and where clause. I don't need that cast, since atMbo is an AssetAttributeRemote and the three-argument getMboSet is reachable from that type. Once the cast goes, the psdi.mbo.Mbo import has no users in this file and should be dropped, otherwise the unused-import warning just replaces the cast warning.

I'm not adding generics or reworking signatures here. The remaining casts stay as they are because they narrow to a more specific type, such as the AssetAttributeRemote cast on atSet.getMbo(0). Dispatch is unchanged, because the method resolves to the same implementation at runtime. The relationship name is still built from the domain id and newalnvalue, and the SqlFormat where clause is untouched, so list and validation behaviour stays the same. The same pattern turns up in other field classes and mbo sets, such as the work order hazard precaution field and the job plan field, and they get the same treatment. No new test is needed beyond a clean compile and the existing validation and lookup tests for this field still passing.